When the generated components provider builds the parameterized types Enum<LaunchMode> and Comparable<LaunchMode>, it reads the raw type straight from the type cache and never fills that entry itself. If the cache has no entry for it, the built type ends up with a null raw type. Building these types should always give a correct raw type, whatever the cache held beforehand.

Right now each block that builds a parameterized type fills in the LaunchMode argument lazily. It checks the cache and, when "io.quarkus.runtime.LaunchMode" is missing, puts it there. The raw type gets no such treatment. It is taken with cache.get("java.lang.Enum") or cache.get("java.lang.Comparable"), and the comments themselves say this method never puts those keys. So unless something else has already filled those entries, rawType is null. The null is cast to Type, handed to ParameterizedTypeImpl, and the resulting broken value is cached under the full generic key.

I'll give the raw type the same fill-if-missing treatment the argument has, using computeIfAbsent with Enum.class and Comparable.class. One call both reads the value and puts it in the cache, which is shorter than copying the if/put pattern used for the argument. An entry that is already there is kept as it is. I'll update the comments to match. A test should start from an empty cache and check that both parameterized types get a non-null raw type equal to Enum.class or Comparable.class. It should also check that the raw keys end up in the cache.